The playback test confirms that shuffle and loop can be switched on and that a looped track restarts. It never checks the reverse. Once loop is turned off again, playback should stop at the end of the queue's last track and not keep repeating. This catches regressions where the service misses the toggle.

The test currently plays "Wired" and clicks the shuffle and loop buttons. It then advances the main looper by 181 seconds and waits for the MediaPlayer to be playing again with "Wired" still the active track. That only shows that the buttons turn loop on. It does not show that the buttons actually drive the service's state both ways. I want to click loop a second time and advance another 181 seconds. Then I assert that Host.audioService().isPlaying() is false. I rename the test so the name says the buttons drive the service, not just that they turn things on.

The service also gains an ACTION_STOP branch that calls stopPlayback(). The queue's end probably relies on stopping cleanly. I still need to check that end-of-track handling with loop off leads there. Separately, the singles list's posted loadMoreData can run after the view is gone, so I guard it on _binding being non-null.